The view binding classes look up every child view with ViewBindings.findChildViewById and then cast the result explicitly, for example to TextView, LinearLayout, EditText or NavigationView. The lookup already returns the type the variable expects, so each of these casts is redundant. It clutters every binding class and probably draws redundant-cast warnings in the IDE and lint. The binding classes should read cleanly without these casts. Binding must behave exactly as it does now: the same views are found, and a missing view still stops the bind and is reported the same way.

In ComposeMailNewBinding's bind method, each required child view is fetched inside the labelled missingId block. The id is assigned first, then ViewBindings.findChildViewById(rootView, id) is called, and the result is cast to the field's concrete type: TextView for btnVpSaveMailOk, btnVpSendMailOk and progressMsg, LinearLayout for commProgressBar and vpXprsintMailOuterLayout, NavigationView, EditText, and RelativeLayout for sendmailBottomview and vpXprsintMailDetailsLayout. A null result breaks out of the block with id still holding the missing view, which per the comment turns into the error message. The casts are noise because findChildViewById is probably declared generic, returning a type parameter bounded by View. Java infers that parameter from the assignment target, so the explicit cast adds nothing. I want to confirm that signature before I rely on it.

The fix is to drop the cast and let inference do the work. The other way would be to keep the casts and suppress the warning, but that only hides it. Dropping the casts does not change behaviour. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails in the same way as before. The null checks and the break missingId flow stay exactly as they are. One cast has to stay: DrawerLayout composeDrawer = (DrawerLayout) rootView. That is a narrowing of the plain View parameter, not a lookup result, and the compiler needs it.

The same pattern repeats in other binding classes, such as VpPmEiBinding, ActivityNeedHelpRegBinding and ActivityAddRequestPopupBinding, so I will apply the same cleanup there for consistency. Some of them pass the R.id constant directly instead of the local id. I leave that alone, since it is unrelated to the casts. Parts of each bind method sit between the lookups I am editing, and I still need to check those for any remaining redundant casts.

A test should pin down that nothing changes in behaviour. Binding a complete ComposeMailNew layout should still give every field a non-null view of the expected type. Removing any one required id should still make bind fail, with the message naming that id. The rest is a clean compile with no new warnings and the root-view cast intact.